When a range seek bar's left or right value sits exactly on the last tick index, it does not snap to that tick. The value in lv or rv stays at whatever it held before. Dragging a thumb to the maximum should snap it to the last tick like any other position.

The snapping loop in RangeIntervalSeekerHelper goes over consecutive tick pairs i and i+1. For each pair it computes divide as i + 0.5. If a value falls in [i, i+1), lv or rv becomes i or i+1, depending on which side of the midpoint the value is on. The interval is half-open, so a value exactly equal to the last index matches no bucket. The existing comment admits this, and the result is a stale lv or rv.

I want to keep the half-open rule for the interior buckets. Otherwise a value exactly on an interior tick could match two buckets. So I only close the upper bound on the last bucket, which is the one where i equals arrs.length - 2. In that bucket, a value at the last index is at least divide, so it snaps to i + 1, the last tick. The loop bounds are not visible here, so I still need to confirm the loop actually reaches i == arrs.length - 2. A test should set both left and right exactly at the last index and expect both to snap there. It should also check that values on interior ticks still snap to that same tick.